The link and video list click listeners send their events through a callback type called FolderSelectListener, whose only method is openLink. That name is misleading: it has nothing to do with folders, and share events also go through "openLink". The same name is also reused for fragment inflaters and ad panel handlers. Handlers should be typed as the standard Kotlin one-argument function, so that any plain function or lambda fits.

LinkClickListener.onClick switches on type. For 0 it builds a LinkOpenEvent, and every other value falls to the default branch, which builds a LinkShareEvent. Both then call linkAdapter.clickHandler.openLink. The handler tells open from share only by the event class. So openLink is really a generic "take one value" call, and the interface name is unclear for what it does. Defining a better-named interface would still leave every handler bound to a private type. The Kotlin function type already has that shape, and its invoke takes one argument and returns a value I can ignore here. So I type clickHandler as Function1 and call invoke. The open/share branching and the catch-all default stay as they are.

The field is declared in LinkAdapter, so that field, VideoAdapter, both card adapters and VideoClickListener have to move together. The adapters are constructed with ItemClickHandler or EventData, and VideoCardAdapter assigns EventData straight to clickHandler. Those classes therefore probably need to implement Function1, which is still worth a look. The same old name appears under both callbacks and listeners. So the getInflater overrides in the downloads fragments, DownloadsInflater, AdPanelEventHandler and the BaseBindingFragment signature need the same change. A test should show that type 0 delivers exactly one LinkOpenEvent, that any non-zero type delivers a LinkShareEvent, and that a plain lambda works as the handler.